The ad manager singleton can be reached under several names: `Holder.instance`, `Holder.INSTANCE`, and a separate `SingletonHolder.instance`. Ads can also be loaded through either `preloadAds()` or `loadAds()`. Callers are split between these names, which makes the code harder to read and search. There should be one way to get the manager and one way to load ads, with every caller and test using them.

At present `AdManager.Holder` declares `instance` and aliases `INSTANCE` to it, and `SingletonHolder.instance` points at the same object. `preloadAds()` only calls `loadAds()`. The redundancy goes along with a codebase that mixes naming styles. `SplashActivity` already uses `Holder.INSTANCE`, while most other callers use `Holder.instance` and `preloadAds()`. I will keep `Holder.INSTANCE` and `loadAds()`, since they match the constant style and say what the call actually does, and delete the aliases and the wrapper. Keeping a deprecated alias would just leave the split in place.

Removing these names breaks every caller that uses them. The production callers include `OpenAdProvider`, `FreeConnectPresenter`, `BaseMvpActivity`, `InterstitialAdWrapper` and `AdvancedNativeAdActivity`, and the tests `AdsTest` and `HomeTest` need the same update. In this test file I only switch the field to `Holder.INSTANCE` and the calls to `loadAds()`. The assertions stay as they are: the connect ad loads, a connect ad that cannot show still opens the report, and ad-free users end with empty `loaders` and no `AD_CONNECT`. Those cases should still pass, which confirms the renames don't change behaviour.